The unit page container no longer matches its view model. The view model now reports a unit page as a placeholder, a download in progress, no access, an error or finished content. It exposes one lifecycle code and its own refresh trigger. The container still expects the older states, phase codes and refresh wiring, so it does not build or render against it. The new unit player also needs to reach the page's refresh events and its current child. Each page should again show the right child or progress for every state, and keep the screen awake while downloading.

Right now the container subscribes to a stream assembled from helpers. It filters the fragment's own events through a KindedMapper, wraps them with asSafeFlow, and concatenates the view model's startDownloadingSubject with an error fallback. It feeds that to refreshStream and hands the subscription to ContentUtils. The when over the emitted phase covers DownloadingState with numeric statuses 6 and 11, ErrorState with a nested ErrorReason and a long AccessState table, ContentState, SummaryState and IdleState. None of those exist on UnitViewState any more. The view model now has Placeholder, Downloading(progress), Finished(unit, unitDownloadStatus), Error(error) and NoAccess(accessStatus). It has a single lifecycleState field instead of phaseCode, currentPhaseCode and updatePhase(), and it has a refreshRelay that it fires itself when a displayed page is still missing its download.

I want the triggers to come from two sources: this fragment's events (first load and restored pages) and the view model's refreshRelay. I merge them rather than concatenating, because both are open-ended subjects and either may fire at any time. I wrap the result in a SharedStream with CreateOnceFirstSubscriber and pass it to refreshStream.run. I add observeOn the main thread, since the subscriber touches views. A doOnNext writes each emission into viewModel.state.phase, because the view model reads state.phase to decide whether a refresh is needed. The subscription goes straight into disposables with addToDisposables. The first RefreshParams(false, false) is still sent after subscribing, so it is not lost on the PublishSubject.

The mapping becomes simpler. Placeholder hides the placeholder and the progress group and shows the content. Downloading with a non-null progress always shows the progress bar and the downloading text. The old status checks and the processing label have nothing to read now. A null progress shows the content. NoAccess hands the access status to one progressState factory. Error picks one factory when the error is DownloadPhase.Download and another otherwise. Finished falls back to an error-style child when the course is null, and otherwise builds the child from course, unit and download status. The child no longer gets a listener. Instead, onStateReady fills in unit, progressTracker and the view model's viewModelRef. The progressState factory names are unclear to me, so I will confirm that each produces the intended child. The fullscreen toggle now keys on Downloading, and every phase is stored before branching. The old Checking early return is gone.

Every updatePhase and phaseCode call becomes a plain assignment to lifecycleState. That includes onAttach, which replays the pending state. One thing needs a look: in the swap logic, currentCode and replaced both read lifecycleState, so that comparison can never differ. Whether the branch runs then depends only on the old child's state.

The keep-screen-on flag no longer goes through MainActivity.setWindowFlag. I add or clear flag 128 on activity?.window directly, so it works in any host while the isResumed guard stays. The new player reaches events and currentFragment from outside, so both lose private. The view model also drops internal so the player can use these types.

Tests should check the following. Each UnitViewState leads to the expected visibility and child. Downloading with progress sets the bar value. A refreshRelay emission reaches refreshStream as well as the fragment's own events. state.phase tracks emissions. The initial refresh arrives after subscription. onAttach writes a pending state other than 1 into lifecycleState. The window flag toggles only when resumed.